The user-info screen can break when the user data fails to load. If the server response is malformed or empty, the loader still reports success, and the current user can be left in a bad state. Also, after the screen is recreated, the view can be missing, and the background loader can crash when the fragment is detached. A failed load should leave the existing user untouched, report nothing, and be logged.

Right now loadUserInfoTask calls getActivity() from a background thread. If the fragment is detached by then, that returns null, and the getString call throws. I'll use the parentActivity field instead. I still need to check where parentActivity is assigned, to be sure it is set before the task runs. The parse step writes straight into CommonVariable.currentUser. Gson returns null for an empty body, so an empty response sets the global to null and the handler still fires. A JsonSyntaxException is swallowed silently, and the handler fires as if the load worked. I'll parse into a local loadedUser first. A syntax error gets logged through ErrorLogger. If loadedUser is still null, the task returns before touching the global or sending the message. A valid user is assigned only after that check. That means the handler never runs on stale data.

In onCreateView, the early return on savedInstanceState only works if rootView survived. When the fragment instance itself is new, rootView is null and returning it gives the activity no view. So the reuse path now also requires rootView to be non-null, and otherwise it inflates fresh. Tests should cover three things. A malformed or empty response leaves currentUser as it was and sends no message. A valid response updates currentUser and fires the handler. Recreating the fragment with saved state but no cached view still inflates a layout.